Several tests in the identity jobs test class reach the My identity screen the same way. Each one taps the Settings tab, taps the My identity entry, then waits for the identity's destination hash to appear. The three steps are copied into each test. Any change to how the screen is reached would have to be made in every copy, and the copies make the tests harder to read. I want that navigation written once and reused, so each test reads as "open my identity for this hash" and then goes on to what it checks. Test behaviour must not change.

Today three tests repeat the same three calls on the activity. The first is the flow that asserts Alice's hashes. The second is the rename test that announces "Zed". The third is the share/QR test. Each does `tap(Screen.Settings.title)`, then `tap(activity.s(R.string.identity_my_identity_title))`, then `waitFor(<destinationHash>)`. The only thing that varies is the hash: `alice.destinationHash` in one test and `me.destinationHash` in the other two. Everything after the wait differs per test, so that part stays where it is.

I'll add one private extension on `Activity` inside the test class, next to the other helpers, and give it a short doc comment. It takes the destination hash and runs the same three calls in the same order. `tap`, `s` and `waitFor` already read as members or extensions on the activity, so an extension keeps call sites like `activity.openMyIdentity(me.destinationHash)`. That fits the existing style better than a free function that takes the activity as a parameter. I'll keep the wait inside the helper. Each caller needs the screen loaded before its next step, whether that is reading `Windows.text()` or typing "Zed" with `Windows.type`. A helper that only navigated would push the wait back onto every caller. Waiting on the destination hash works as a readiness signal in all three cases.

Nothing outside this file has to change. The assertions that follow the navigation stay as they are, including the check for `alice.identityHash` and the back press in the first test. No new test is needed, because this is a pure refactor. The existing three tests are the check: they should pass exactly as before. If any of them now times out at the wait, the helper has changed the order or the target of a step.